When an activity behind the top of the stack finishes, or when a clear-task start removes several activities, the test host still pauses and stops each one before destroying it. Activities that are not in front were already paused and stopped when they were covered. Repeating those calls breaks Robolectric's lifecycle, so tests can fail or see lifecycle callbacks run twice. Each removed activity should get only the transitions it still needs.

Right now `finished` always calls `pause().stop().destroy()` on the controller. Covered activities have already been paused and stopped: when a new activity starts without CLEAR_TASK, the previous top gets `pause().stop()`. So an activity finishing from behind the front, or every activity below the top during a clear-task start, goes through pause and stop a second time. I'll add a `front` flag to `finished`. Only the front activity gets pause and stop before destroy; the rest are only destroyed. In the finishing-scan loop, `front` is `i == stack.size()` evaluated after the remove, which is exactly the case where the old top was removed. That matches the existing check that decides whether to `show` the new top. For CLEAR_TASK, the first removal is the top and every later one is behind it. I considered tracking each controller's state instead, but the stack order already encodes it.

Tests should cover three cases. Finishing a non-top activity destroys it without another pause or stop. Finishing the top still runs all three steps. A clear-task start pauses and stops only the old top.